The read-storage permission request code 2 and the image-picker request code 1002 are typed as bare numbers across many activities, fragments and presenters. Each request has to match its result handler by hand, so one stray edit breaks the gallery flow without any warning. Each code should be defined in one shared place that every caller uses.

Right now NewSmartCameraActivityPresenter's read-permission check calls requestPermissions with a literal 2 and returns false. Its comment tells callers to retry from the activity's callback under that same code. NewSmartCameraActivity checks for requestCode == 2 there and then calls chooseImageIntent with 1002. The code 2 is repeated in AutoMagicFragment, CaptionEditorActivity, InstaLoginActivity, CreatePostPresenter and CreateStoryPresenter, and 1002 in AutoMagicFragment. Nothing ties a request to its handler except the matching number. I'm putting both codes on the existing Constants object as READ_PERMISSION_INT and REQUEST_CHOOSE_IMAGE, so the compiler links every request to its check.

The values have to stay 2 and 1002. Any callback or file I don't touch then still matches, and nothing the app does changes. In this presenter I only import Constants, replace the literal and reword the comment. While I'm in AutoMagicFragment, the bare -1 there is better written as Activity.RESULT_OK. A test should confirm that the grant callback reopens the picker with the constant code.